When the level chooser's area is set up again on the same scene, only the header is cleaned up. The background ground sprite, the row of level buttons and the static menu items from the earlier setup stay attached. The screen ends up with duplicated graphics, and stale buttons that can still receive touches. Re-running the setup should leave exactly one copy of each element, and nothing left over should still respond to taps, so the chooser looks and behaves the same however many times it is refreshed.

Right now setupArea removes the old header if one exists, then builds a new header, a ground sprite held in a local variable, the tiles on it, and the rest of the area. The ground is never kept in a field, so a second run has nothing to remove and just attaches another ground. The buttonSupport entity and the staticItems collection are probably refilled further down in the method. Their old contents are neither detached nor unregistered, so the leftover buttons and items keep sitting in the scene's touch areas.

I'll turn ground into a protected field so it can be removed the same way the header is. For buttonSupport, detaching the parent isn't enough. Each child was probably registered as a touch area on the scene, so I walk its children and call unregisterTouchArea on each before removing the container. The cast to ITouchArea assumes every child is a touchable button. That is probably true, but it should be checked where the buttons are built. For staticItems, I unregister and remove each item, then clear the collection, so the later code fills an empty list rather than appending to the old one. I'm keeping JustGameActivity.removeEntity for consistency with how the header is removed. The null checks cover the first run, when none of these exist yet.

I still need to confirm that the later code in setupArea reassigns buttonSupport rather than reusing it, and that staticItems starts non-null. A test should call setupArea twice and check that the scene's child count and registered touch-area count match a single run. It should also check that a tap at an old button's position triggers only one handler.